The byte utility class has inconsistent, vague method names. "reverseShort", "toByteArray", "hasText", "writeInt" and others do not say what they do: which byte order, whether null is accepted, whether a stream is drained. Callers across the codebase use several names for the same idea. We want the helpers renamed consistently so intent is clear at each call site. The 16-bit byte swap is the one users call by name, as ByteUtil.reverseBytes16. Every caller, including the image format detector, has to keep behaving exactly as before.

In the image format detector, big-endian 16-bit values are read with reader.readUInt16 and swapped with ByteUtil.reverseShort. The results are masked with & '\uffff' where that is done. This happens in three places. One is the PICT opcode check, which compares against 273, and against 17 followed by 767. Another is readExifShort, which swaps only when isIntel is false. The third is the top, left, bottom and right bounds that feed ScaledRect.ofBounds. The name "reverseShort" does not make clear that it swaps the two bytes of a 16-bit value and does not reverse bits. It also sits beside other vaguely named helpers that are being renamed across the project.

I am renaming the helper to reverseBytes16 and not leaving a deprecated alias. An alias would keep two names for the same operation, which is the inconsistency being removed. The change is mechanical. The masks, the comparison constants and the isIntel branch in readExifShort stay exactly as they are, so results do not change. I am not folding the masking into the helper either. readExifShort returns the swapped value unmasked, so moving the mask would subtly change what it returns.

Other call sites move in step: writeInt becomes writeInt32LE, toByteArray becomes readAllBytes, and the several text checks become isNotEmpty and sameText. Any remaining callers of the old names still need a search, and the build will catch what I miss. For a test, I would pin that reverseBytes16 swaps 0x0111 into 0x1101. I would also check that PICT detection still accepts the 0x0011 0x02FF header, and that readExifShort gives the same value for Motorola-ordered input as before.